When a user has played no games, the profile's loss percentage shows "100%" instead of "0%". The win chart already shows "0%" when there are no games. The loss chart should do the same, so a new profile doesn't appear to have lost every game.

In initLoseChart, when games_count and games_win are non-empty, falls_percent is set to 100 minus the truncated win percentage. The value is computed as (double) win_count / games_count. With games_count equal to 0, that division is a double division rather than an integer one, so it doesn't throw. It yields NaN (0/0), and casting NaN to int gives 0, so the label ends up as "100%". The win chart shows "0%" for no games, and I want the two charts to agree.

The simplest fix is a guard in the text expression: if games_count is 0, use 0, otherwise keep the existing formula. I'm not touching the chart categories or the else branch. The doc comment also needs a note about the no-games case. For the test, I'll sign in with a fresh account that has no games, wait for the profile, and check that falls_percent becomes exactly "0%".